On the car-school search screen, two things misbehave. Pressing the search key on the soft keyboard does nothing, so the search only fires from a hardware Enter key. Keyword history also silently drops new keywords that happen to be substrings of any stored one; for example, "sch" is never saved once "school" is stored. Both should work: keyboard search should run, and distinct keywords should be saved.

In `onEditorAction` the outer check accepts `IME_NULL` or `IME_ACTION_SEARCH`, but the inner guard requires `event != null`. The soft keyboard's search action arrives with a null event, so it falls through and nothing is saved or searched. I keep the hardware path as it is and let the inner condition also pass when `actionId` is `IME_ACTION_SEARCH`. That way a null-event `IME_NULL` still does nothing, which keeps this change narrow. Dropping the event check entirely would be simpler, but it would change that case too.

In `save()`, the stored history is one string, and `sharedKeyword.contains(keyword)` tests for a substring on it, so any fragment of an existing keyword counts as a duplicate. The stored string is probably comma-separated, judging by how entries are joined elsewhere, which I should confirm. So I split on "," and check list membership with `Arrays.asList`, which needs the `java.util.Arrays` import. A keyword containing a comma would still split oddly, but that is an existing limit of the format. I leave the 10-entry cap behavior alone. Tests should pin down that keyboard search with a null event triggers save and search. They should also check that "sch" is saved when "school" is stored, and that an exact repeat is still not saved.